In the game box treasure records list, rows with a positive amount should show a coin icon right after the number. That icon should always be 16dp square at any screen density, and it should sit at the end of the text, which is on the left in right-to-left layouts. It should also reappear when a row is recycled.

Right now `GameBoxTreasureAdapter` adds the coin through the shared `setDrawableEnd(R.drawable.ic_icon_coin, 16)` extension. From the call alone I can't tell whether the helper reads 16 as dp or as pixels. I also can't tell whether it uses relative compound drawables, so I still need to check the helper itself. I'd rather not depend on that. Instead I'll build the drawable in place. I load it with `ContextCompat.getDrawable` and use `ScreenUtil2.dpToPx(context, 16f)` so the dp size is explicit. I set matching bounds and attach it with `setCompoundDrawablesRelative`, putting it in the end slot. That makes both the size and the direction clear at the call site. The `setDrawableEnd` import then goes away, and I add `ContextCompat` and `ScreenUtil2`.

For edge cases, if `getDrawable` returns null the `let` simply skips the icon, and the amount text is still set. The existing comment says the other branch, for amounts of 0 or less, clears drawables. So a row that is recycled from that state needs the coin set again on every bind, which this branch does. A test should check four things:
- a row with a positive amount shows the coin after being recycled from a non-positive row;
- the coin measures 16dp at several densities;
- in right-to-left layouts it sits on the end side;
- non-positive rows show no coin.